The widget config code is inconsistent about what it calls the JSON object it reads and writes. In DynamicMultiPanelWidget2, initConfig and getConfig call the base-config object `obj`. Sibling widgets such as AvatarCardWidget2, TreeHoleWidget2, WorkerCalendarWidget2, BatteryWidget2, GravityIconWidget2 and NoteWidget2 follow the same pattern. `obj` says nothing about what the value is, so these methods are harder to scan and compare. The local should be named after what it holds, the same way in every widget. Saved configs must stay byte-for-byte compatible: the same keys, values and read/write behaviour.

In DynamicMultiPanelWidget2.initConfig, the result of initBaseConfig is bound to `obj`, with an early return if it is null. Inside doTry, the code reads typeFace, showIndex, decoration, anim, theme, fgAlpha and cityInfo, each guarded by `has`. An empty or unparsable cityInfo string leaves cityInfo null. getConfig takes baseConfig into `obj`, puts the same keys inside doTry, writes cityInfo as a Gson JSON string, and returns appendDayTag2String(obj). The only thing wrong is that the name `obj` is vague, and the same vague name is repeated across many widget classes.

I'm renaming the local to `json` in both methods of this file, and in the matching methods of the sibling widgets. That gives every widget the same vocabulary. I considered pulling the repeated `has`/`get` pattern into a shared helper, but that would change structure and error-handling paths across many classes. It would also risk subtle changes, for example how far a partial read gets before doTry catches an exception. A pure rename keeps each method's control flow exactly as it is. NoteWidget2's duplicate typeFace put and its second dayTime put stay as they are, because this is not a behavioural cleanup. Its log line simply interpolates the renamed variable.

The rename has to be complete within each method, covering every `has`, `get`, `put` and the final appendDayTag2String call. In BatteryWidget2 and TreeHoleWidget2 the null check is a separate statement, so it needs to be renamed there as well. GravityIconWidget2 uses the extension form json.appendDayTag2String(), which should be left in that form. A test should round-trip a config through getConfig and initConfig for DynamicMultiPanelWidget2 and check that the key names and values are unchanged, including cityInfo being null for an empty string. Compilation already catches any missed reference.